In the RRM listing dialog, a document range with a missing or unreadable bound can still run the report with no document filter, then close the dialog. It should do nothing and leave the dialog open for correction, as an empty bound already does. Also, "F6 - Imprimir" currently opens the on-screen viewer just like "F7 - Visualizar". It should send the report straight to the printer without showing the viewer.

When ckRrm is checked, the method first compares txtRrm1.getDoubleValue() with txtRrm2.getDoubleValue() and only then checks the text lengths. So if either field cannot be parsed, which is probably what happens when one is left empty, a ParseException is thrown before the emptiness check. The catch only prints the stack trace. Execution then falls through with cmd and param2 unchanged, and the report runs over every document. I will return from the catch too, so a parse failure behaves like the existing early return for an empty bound or a reversed range. The caller gets no report, and the dialog stays open because fechar() is never reached. I will also update the comment, which currently describes the unfiltered run.

The second problem is that both RptRRMListagem and RptRRM are built with a literal true for the view argument. That means printing and previewing do the same thing. The method probably already has a visualizar flag that tells F6 and F7 apart, so I will pass that flag to both constructors instead of true. I will adjust the closing comment to mention printing as well.

The tests should cover three things. With only the first document bound filled, F7 must leave the dialog showing and open no JasperViewer. With both bounds filled, F7 must show the "DOCUMENTO: 0002 À 0003" header. F6 must never open a viewer. On a machine without a printer, F6 should end in the report's "Falha ao gerar relatório!" message.